Logging in the share and location code goes through the old LogUtil helper. New share-result code logs through a single, level-aware logging utility. This file should use that same utility so all logging is consistent and debug output stays gated by AppState.debugEnabled.

Right now ShareApi imports com.mz.platform.util.LogUtil. In the location callback it calls LogUtil.debug with the latitude, longitude, address string and location type, just after updateArea. The project now has LogUtils in the same package. Its debug method writes to logcat only while AppState.debugEnabled is on, and it wraps the message in String.valueOf. The new share callbacks already log through it. The simplest route is to point this file at LogUtils and keep the call as debug with the same tag and message. The output stays a debug-level line under "location result", and I don't need to reshape anything.

Whether LogUtil still exists after this, and which other callers import it, still needs a look across the project. Any leftover import would break the build if the class goes away. The handler code that follows, which sends what == 10909 with the possibly-null address, stays untouched. A check should confirm that the location line shows up when debugEnabled is true and stays silent when it is false.